The smart-charging screen for a vehicle shows its status, battery, actions, charging overview, settings and a help link, but it does not show how much the car has used this month. The consumption data is already fetched, because it re-triggers the screen's state, but it never reaches the user. The screen should show a card with this month's consumption when the vehicle has any. Tapping the card should open that vehicle's charging history. This gives owners a quick view of their usage without leaving the screen.

Today the `viewState` combine in SmartChargingViewModel takes the vehicle Result along with the action, consumption and schedule inputs. Only the vehicle decides the state. The KDoc says so plainly: the other inputs only re-trigger the combine. Success always builds a SmartChargingOverview holding the vehicle and the disclaimer text, so the consumption value we already load is thrown away. That is why the screen has nothing to draw.

I'll add an optional `consumption` field to SmartChargingOverview. It defaults to null, so existing constructions keep compiling. In the success branch I'll fill it by casting the combined consumption to VehicleConsumptionMonth and mapping it with the existing `toViewData(dateTimeUtil)` from cars.data. Its click lambda will launch `onConsumptionClicked` in viewModelScope, which probably already sends the user to the vehicle's history. I'm using a safe cast because the combined value may be null or some other type when there is no month's data. In that case the field stays null and the screen shows nothing extra. A failed vehicle load still yields Error no matter what consumption holds. The KDoc needs to say that consumption now shapes the state too.

The screen composable should render the existing VehicleConsumptionHistory under the read-more button when `consumption` is present, passing its `onClicked`. The screen and state KDocs need updating. A Robolectric test should open SmartChargingActivity for the seeded vehicle-1 and check that "Used 42.5 kWh" appears next to "Charging overview" and "See consumption history". It should then tap the card and check that the history page with a "kWh charged" line replaces the overview. The month expected in the existing cost test moves to December 2026, probably because of the seeded data, and that needs a look.